The issue chat's "log and show error" step should log through Timber and build on Mosby's `MvpBasePresenter.ViewAction` instead of the unclear `b_2.a_2` type. After a failure, the chat should stop being editable rather than only hiding the loading state. This should happen even when no alert can be shown.

Today `LogAndShowErrorAction` implements `b_2.a_2<IssueChatView>`, an unclear type, and logs with `Logger.d`. It then passes the error to `view.alerts?.handleError`, and finally calls `view.showLoading(false)`. The sibling actions in this package are moving to `MvpBasePresenter.ViewAction` at the same time. `HideLoadingAction` and `HideLoadingAndShowErrorAction` switch from hiding loading to `setEditable(false)`. This action has to follow suit, or the chat screen would treat errors inconsistently depending on which action the presenter dispatches.

I keep the order: log first, then alerts, then lock editing. I also keep the debug level by using `Timber.d`. Because `alerts` may be null, logging and `setEditable(false)` must still run in that case, and a comment says so for `setEditable(false)`. The class also stops being `internal`, matching `HideLoadingAction`, `HideLoadingAndShowErrorAction` and `ShowErrorAction`.

`HandleLoadErrorAction` keeps its "loading is hidden first" comment, so it still needs a look. I should also check that `IssueChatView.setEditable` exists as intended. A test should pin down three things: `setEditable(false)` is called, `showLoading` is no longer called, and a null `alerts` causes no failure.